The startup progress screen no longer builds against the rest of the app. It references a compression view holder type and an action-list handler that the current modules no longer provide. It also tints its label with a vertical gradient whose two colours are parsed from decoded strings at creation time, which the other screens are moving away from. I want the screen to compile again and show its label with the normal text styling. The progress animation and the handling of the pending queue should otherwise behave as they do now.

In onCreate the activity reads its intent extras and sets a LinearGradient shader on binding.labelText's paint. The gradient spans 0 to labelText.height, and its two colours come from Color.parseColor on StringDecoder output. After that it computes pixelsPerProgress and starts the progress animation. Its completion callback walks pendingQueue.items, and if an entry exists it hands it to ActionListHolder.handle before throwing. The imports also pull in state.CompressionViewHolder and actions.ActionListHolder, which no longer resolve.

The gradient has two problems beyond the imports. At onCreate the view has probably not been laid out yet, so the height is likely 0 and the shader spans nothing. Parsing colours from decoded strings can also fail at runtime if the result is not a valid colour. The compression choose screen is dropping its decoded defaultTextColor in the same way. So I remove the shader and its Color, LinearGradient and Shader imports rather than deferring it to a layout callback, and the label falls back to its layout styling. For the holder I keep the local name CompressionViewHolder as an alias of kotlin.jvm.internal.Ref.BooleanRef, so its uses in the file compile without renaming each one. I drop the ActionListHolder.handle call and its import, since that handler is gone. The iterator check and what follows stay as they are.

A test should check that the activity inflates, that labelText has no shader, and that pixelsPerProgress still comes from 222dp divided by progressBar.max.